Two comments in CartService's settings-fetch logic point at specific line numbers ("line 276", "line 326"). Those numbers no longer match the file, so readers can't find what is meant. The comments should describe the referenced code itself, so they stay correct as the file changes.

In CartService, one comment explains that the jsonObjectResponse holder starts as an empty JSONObject. It says that if the fetch never fills it, "line 276" throws, the catch runs, and false is returned. A second comment sits next to the break on isApplied.element inside the code-scanning loop. It says that "line 326" then leaves the rule loop too, so the settings are set only once. The file is around line 2000 here, so those numbers are clearly stale and point at nothing useful.

I'll keep the meaning of both comments and only name the code instead of a position. The first will say that reading "data" is what throws. The second will say that the same isApplied check further down exits the rule loop. I should confirm those two descriptions match the actual statements before wording them. This only touches comments, so behaviour stays the same and there is nothing new to test.